On the photo/video check screen, the progress dialog appears as soon as the video add button is tapped. It appears even when the five-video limit toast shows or when no video is picked, and it never closes if the upload fails. If the thumbnail file cannot be written, a broken entry is still added and uploaded. Loading saved info crashes when there are no images, and an empty image URL becomes a blank entry. The dialog should reflect only a real upload, and loading should tolerate missing or empty image data.

In the video add click handler, showProgress() runs after the if/else, so the dialog opens whatever the branch was. It opens even after the "最多可添加5个视频" toast, and before any video is chosen. In saveBitmap, adding the VideoModel with a null id and calling uploadVod both sit in the finally block, next to fos?.close(). A FileNotFoundException is logged and then the entry is still added and the upload started with a thumbnail path that was probably never written. The uploadFailed callback only logs, so a dialog opened for that upload stays up. Only refreshVideo closes it, after a successful upload.

I move the add-and-upload steps into the try, after fos.flush(), and call showProgress() just before uploadVod. That way the dialog opens exactly when an upload begins. The finally block keeps only the close. I drop showProgress() from the click handler instead of trying to guard it there. The handler can't know whether the picker will return a video, and the upload start is the one point where I know it will. uploadFailed then dismisses mProgressDialog with a null-safe call, since the dialog may not exist. I also fix the doc on refreshVideo so it no longer says the dialog comes from the add button.

In showMessage, img!! throws when imageUrl is null. Splitting an empty string, or one with a trailing comma, gives empty entries that become blank photos. I filter out empty strings and iterate with ?. instead. Tests should check that no dialog appears when the limit is hit or the picker is cancelled, and that it closes after both success and failure. They should also check that a failed thumbnail write adds no entry and starts no upload, and that a null, empty or trailing-comma imageUrl loads without crashing and adds no blank items.